The default content provider service no longer builds against the current player and model APIs. It still calls the last-video-metadata holder through getter/setter methods, reads the PPID as a property, and uses argument and field names for playable media, closed caption tracks, video metadata, ads configuration and media metadata that those types no longer declare. It also builds a manifest version in a way the type no longer allows. Please bring the service in line with the current APIs so the player module compiles again, with no change to how media, DRM info, ads or captions are produced.

The service prepares playable media. It clears the last video metadata, fetches metadata, attaches bitrates, stores the result and notifies the metadata listeners. It then validates the media and builds a PlayableMedia with media metadata, an optional closed caption track, DRM info and an AdsConfiguration for IMA or DAI. None of that flow needs to change. The work is that almost every call into a collaborator uses a name or shape the collaborator has dropped. The metadata holder now exposes lastVideoMetadata as a mutable property. PlayerService and PlayerTrackManager are also moving from getLastVideoMetadata() to the property, so this file has to assign to it rather than call setLastVideoMetadata. The account service gives the PPID through getPPID(), and getMetaGroupAsync names its second parameter appCode, not player.

Most of the rest is named-argument drift. PlayableMedia takes mediaUri. DefaultVideoMetaData is built with videoLengthInSeconds, mediaFormat, describedVideo and embeddedClosedCaptionIsValid; PlayerTrackManager already reads that last field. AdsConfiguration uses liveDaiAssetKey, daiApiKey, daiAuthenticationToken and customParameters for DAI, and url for the IMA tag. MediaMetaData uses subtitle and thumbnailUri. I map each value to the field that means the same thing. The duration goes to the length field, the ratio to the format field and the description to the subtitle, and the values passed stay the same.

The closed caption track needs a bit more care. Its URI argument is renamed to url. The mime type and the three-letter language id after it are currently positional. Once url is named out of its declared position, Kotlin does not let later arguments stay positional, so I name them too, as mimeType and id. The values stay as they are: "text/vtt", "fra" or "eng", with the URL forced to the HTTPS scheme.

The manifest version can no longer be built from a raw string. Rather than adding a lookup on that type, I compare the param value to ManifestVersion.V2.code and choose V2 on a match, otherwise V1. A missing param already falls back to V1, and an unknown value now does too. Both keep the DRM flag false, which fits the comment that the flag is true only for V2. One edge case: the param name is matched case-insensitively, but the value comparison is exact. That is worth keeping in mind if the codes ever differ in case.

ValidationMediaException wants a non-null message, while the message worked out from the validation failure can be null. I pass it through orEmpty(), so a missing message becomes an empty string rather than a compile error. On the ads side, AdSpecsProviderInterface is widening the ppid parameter to nullable for both builders, and the video metadata parameter for the IMA builder. That is what lets this file pass its String? PPID straight through. Implementations of that interface will probably need a look so they handle a null PPID.

Tests should confirm that the order stays the same: the last metadata is null during the fetch, then holds the bitrate-enriched copy before listeners fire. They should check that the DRM flag is true only when the manifest param equals the V2 code, and false for absent or unknown values. A null validation message should give an exception with an empty message. Each AdsConfiguration and MediaMetaData field should carry the expected value, and the caption track should have the right URL scheme, mime type and language id.